The static launch helpers on the address edit screens are being renamed, so the express address list still calls them by their old names. The list's edit actions should keep opening the same screens with the same request codes, and results should still come back.

From the express send address list, the unverified-phone dialog callback opens TakeAwayEditAddressActivity with request code 208. Tapping tv_address_edit opens ExpressSendEditAddressActivity with 207. Both go through helpers named startForResult. Those helpers are probably being renamed on their own activities: to start37 and to start. The same kind of renaming is happening in related screens. LocationChooseActivity's helper becomes start2. ExpressSendAddAddressActivity's start11 becomes startForResult. So the old call sites in this list would no longer resolve.

I only switch these two calls to the new names and keep the arguments and request codes (208, 207) as they are, so onActivityResult handling here does not change. ExpressNewAddressManagerActivity makes the same 208 call and already has the same update. The names start37 and start are unclear, but I follow them rather than invent others. One thing needs a look: ExpressSendEditAddressActivity may already have another start overload, which could clash with or shadow the new one. A test should check that each edit path still launches for a result with its original request code.